The topic detail screen's network calls (topic detail, first page of viewpoints, further pages, posting a viewpoint and liking one) are written as chains of single-letter methods such as `.a(...)`, `.c(Schedulers.d())`, `.S()` and `.f(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or whether the screen's lifecycle binding applies. These chains should read as ordinary RxJava calls with named operators, and the background work should clearly run on the I/O scheduler. Behaviour must stay the same: results still arrive on the main thread, and requests still stop with the activity.

Each request in TopicDetail2Activity except the load-more one builds the same five-step chain on what a `TopicApi` method returns. The steps are `.a(bindToLifecycle())`, `.c(Schedulers.d())`, `.S()`, `.a(AndroidSchedulers.mainThread())`, and then `.f(...)` with an `RxObserver`. The only two named arguments are `bindToLifecycle()` and `AndroidSchedulers.mainThread()`, so I read the unclear names through them. The first `.a` takes a transformer, so it is `compose`. The `.c` that takes a scheduler before the type change is `subscribeOn`. The `.S()` turns the source into an Observable, so it is `toObservable`. The second `.a` is `observeOn` the main thread. The `.f` hands over the observer, so it is `subscribe`.

The real problem is readability, plus one open question: which scheduler `Schedulers.d()` actually is. CommentActivity's `loadPointInfo` and `getReplyList` chains already use the same pattern with `Schedulers.io()` in that position. The fragment chains use `io.reactivex.f.a.d()` there, and that is being rewritten to `Schedulers.io()` in the same pass. Network calls belong on the I/O pool, so I use `Schedulers.io()` explicitly here. That removes the doubt about what runs the request.

I keep each chain in exactly the same order and rename only the operators. I do not restructure, for example by moving the threading into a shared transformer. Reordering could change what `bindToLifecycle()` sees, because it comes first and applies to the source type before `toObservable()`. It could also change where `subscribeOn` takes effect. Keeping the order means the threading, the conversion to an Observable and the delivery on the main thread stay as they are. It also keeps this file consistent with CommentActivity and the two fragments, which get the same rewrite.

There are five chains in this file: `getTopicDetail`, the first `getPointList` call, the load-more `getPointList` call, `postViewPoint` in the vote path, and `clickLike` in `likePoint`. Four of them start with `bindToLifecycle()`. The load-more chain starts directly at the scheduler step, and I rename its operators without adding a binding. Whether it should also be tied to the lifecycle is a separate question that still needs a look. The `RxObserver` callbacks stay as they are, including `onDataSuccess` and the empty-response checks through `ResponseUtils.isResponseEmpty`. The same naming cleanup covers the RecyclerView code in the other screens. There, `layoutManager.b`, `RecyclerView.g`, `getAdapter().a()` and `manager.v()` become `setOrientation`, `OnScrollListener`/`onScrollStateChanged`, `getItemCount` and `findLastVisibleItemPosition`. Other files that use the same chains probably need the same treatment, and I should search the project for leftover single-letter calls.

A test should pin down what must not move. The `TopicApi` call should run on an I/O thread. `onDataSuccess` should be called on the main thread. The lifecycle-bound chains should stop delivering once the activity is destroyed. With the Rx scheduler hooks replaced by trampoline or test schedulers, a test can subscribe through each chain and check that it delivers. The build compiling against the real RxJava method names is itself a useful check that each guess about an unclear name was right.